The collection-point service calls that build relay pickup search requests still read the language and market country from LocaleUtils through Java-style getter calls. LocaleUtils now exposes these as Kotlin properties, and the callers need to use that form so the project compiles again and stays consistent.

Both the getRelayPickupPointsByAddress and verifyCollectionPointByTypeAndId calls fill a hash map with "language" and "country" taken from LocaleUtils.getWordingConfigLocale() and LocaleUtils.getAppMarketConfig(). LocaleUtils is probably being moved to Kotlin properties, and the locker service call is switching to LocaleUtils.appMarketConfig in the same way. So the fix here is to read wordingConfigLocale and appMarketConfig as properties. I am not keeping Java getter shims, because that would leave two ways to read the same value. The map keys, the PICKUP_BASE URL and the other parameters stay the same, so the request payloads should not change.

Elsewhere, getAppConfigCountry is still called as a function, so I'm not touching that one. The repository's named arguments are also changing, from address to selectedAddress, so I need to check that nothing else here depends on the old names. A test should confirm that both requests still send the same language and country values as before.